The room and channel request classes use two layered serialization hooks: the base classes' body methods plus a second "extra" set that subclasses override. This makes the wire layout hard to follow and easy to break. Subclasses should extend the normal body marshalling directly, with identical bytes on the wire.

At present RoomAdminReq and ChannelUserReq each declare empty marshallExtra, extraSize and unmarshallExtra hooks. They call them at the end of marshallBody, bodySize and unmarshallBody. Subclasses such as UpdateBlackListReq fill in only the extra part, and WhiteListReq chains its extra part to SetPrivateRoomReq and UpdateBlackListReq. A second override path does the same job as plain overriding, and forgetting either layer quietly drops fields. I am removing the hooks from both bases. Each subclass will override marshallBody, bodySize and unmarshallBody and call super first. That keeps the byte order the same: base fields, then the whitelist UIDs, then the blacklist UIDs.

For UpdateBlackListReq this is only a rename, because it already calls super. The real risk is in the direct subclasses, WhiteListReq, KickUserReq and RenewTokenReq. They must now call super or they lose the base fields. Since the base unmarshallBody can throw InvalidProtocolData, their overrides have to declare it. Other subclasses of these bases probably exist and still need a look. A round-trip test per request should check that the size matches the bytes written and that every field survives.